StoreActivity no longer compiles. The shared base classes for activities and fragments now expect the layout resource and the view model as Kotlin properties, not getter functions. The store screen must be updated to that contract so the project builds again and the screen behaves as before.

StoreActivity still overrides getLayoutRes() and getViewModel(), and it calls getDataBinding() in onCreate. The base contract is being converted to abstract properties. BaseFragment now declares layoutRes and viewModel as abstract vals, and NormalActivity already overrides layoutRes and viewModel as vals. So StoreActivity's function overrides have nothing to override, and probably won't compile. I turn the layout into an overridden layoutRes val and reach the binding through the dataBinding property.

The view model is the awkward part. StoreActivity already has a private val named viewModel delegated to Koin's viewModel(), and that name now collides with the inherited abstract property. I could override viewModel directly with the delegate, as NormalActivity does. Instead I keep the lazy delegate under the new name storeViewModel and expose it through a getter override. Either way the same lazily created instance backs setVm. The other activities, fragments and dialog fragments on the old getters need the same treatment, and a build plus opening the store screen should confirm that the binding receives the view model.